The gallery test suite does not check what happens when inserting a saved animation into a slide fails because the animation server is unreachable. The test should show that picking a saved animation and confirming while the server is down brings up the "服务器没有响应" toast and places no animation box on the slide. After the server is reachable again, inserting an animation should still work as before.

Today galleryShowsTheFailureToastWhenTheServerIsDown handles the server outage entirely inline. It opens a ServerSocket on port 0 to get a free port and closes it. It then points the animation.server system property at 127.0.0.1 on that closed port and runs its steps inside a try/finally that restores the old value. I now need the same outage for a single step in the middle of insertSavedAnimationAsABoxWithOptionsThatPlaysWithTheSlides, so I am lifting the setup and restore into a private helper, serverDown, that takes a Runnable. Both tests then share it. The existing test's wait on the toast text becomes waitForToast; that helper probably already exists in the fixture or this class, which I still need to confirm.

In the insert test, I open the animation dialog and select "星星" while the server is still up. The "确定" click and the wait for "服务器没有响应" both run inside serverDown. I also assert that no DraggableAnimationNode exists, so a failed fetch leaves nothing half-inserted. After that the test goes on to insert "小球" normally, which shows that restoring the property brings insertion back. Because the test now calls serverDown, its signature gains throws Exception. The finally block means the property is restored even if the toast never appears. I also need to check that assertFalse and Node are imported.